The contact picker screen can crash if the user types a search key, taps the alphabet index, or confirms a selection before the contact list finishes loading in the background. Also, any search text entered during loading is ignored once the list appears, and the floating letter overlay stays attached to the window after the screen closes. The screen should be robust to early interaction and clean up after itself.

The adapter is created only inside the posted runnable that runs after the contacts load, so until then `adapter` is null. `searchkey()`, `getSelectPhones()` and the `onTouchingLetterChanged` callback all dereference it without checking, so an early keystroke, index touch or confirm throws a NullPointerException. I'll guard each of these: `searchkey()` and `getSelectPhones()` return early (the latter with the empty string it already starts from), and the letter-touch callback tests for null in its existing condition. Creating an empty adapter up front is the other option the code suggests, but the adapter is built with the loaded list and phone map together, so a null check is smaller and keeps that flow unchanged.

Because the early search is now silently skipped, I'll call `searchkey()` right after `setAdapter` so that whatever text is already in `metSearchKey` filters the fresh list. The `overlay` TextView is added to the WindowManager elsewhere, probably in onCreate, and never removed, which leaks the window. I'll remove it in a new `onDestroy` before calling super. Whether `overlay` is always added before `onDestroy` can run still needs a look. Tests should cover search, index touch and confirm before loading finishes, pre-typed text being applied once loading completes, and closing the activity without a leaked window.